The profile's artists screen (ArtistListScreen) has nothing to load its list from. The content repository offers no request for a user's followed artists that the screen can subscribe to as a stream, and there is no way to tell the screen that those artists changed on the server. We need the profile's followed artists loaded on each request, with the signed-in user's own list marked as followed, and open screens notified when the list changes.

ArtistListScreen's load switchMap calls contentRepository.artistsRequest(profileId, refresh) and now expects an EventStream of ArtistModel lists. ContentRepository right now only keeps a `kept` set and an `updates` subject. I'll add artistsRequest so it streams "user.getArtists" with owner_id set to the user id and maps the JSON through FavoritesRepository.ARTISTS. That mapper already resolves each entry to the app's single ArtistModel by id and fills in name, fans and date added. Then I map once more. When the requested user is the signed-in one (compared against AppConfig.getUserId()), every artist gets followed set. I OR it in so a flag that is already true stays true for other profiles. favourite then mirrors followed. These are shared objects, so the flag sticks everywhere. The refresh argument is unused for now, and every load goes to the server.

For change notifications I'll keep ListListeners in a CopyOnWriteArrayList, with add and remove, plus publishArtists, which hands the changed artists to each listener. The copy-on-write list means a listener can unregister during dispatch without a ConcurrentModificationException. A test should check that loading the own user's list marks every artist followed and favourite. It should also check that another user's list leaves existing followed flags alone, and that publishArtists reaches every registered listener and skips removed ones.